MathUtil.roundToDigits breaks on systems whose default locale uses a comma as the decimal separator. The formatted text then can't be parsed back into a Float or Double, so rounding throws. Both overloads should give the same result whatever the JVM locale is.

Both roundToDigits overloads build a DecimalFormat with the default constructor. That means it picks up the default locale's symbols. Grouping is turned off and maximumFractionDigits is set, and then the formatted string goes into toFloat or toDouble. Those parsers only accept a dot as the decimal separator. In a locale like German, 1.2345f formats as "1,235" and the parse throws NumberFormatException. The Float version even has a comment noting this problem, but nothing handles it. I'll give the formatter DecimalFormatSymbols(Locale.ROOT) in both overloads and update that comment to match.

Rounding stays HALF_EVEN, and grouping stays off, so there are no thousands separators in the output. Some locales also change the minus sign or the digits themselves, and root symbols cover those cases too. A test should set a comma locale such as Locale.GERMANY as the default, call both overloads with a fractional value and a negative value, check the rounded results, and restore the original default afterwards.